The post-update callback used by the route-editing presenter's state updates is called `onDidUpdate`, which reads like an event listener rather than a step that runs once the new contents are committed. The parameter should be renamed to make that clear and to match the helper's revised signature, with no change in behaviour.

Today each state update in `EditRoutePresenter` passes a transform lambda that builds the new contents, plus an `onDidUpdate` lambda that runs afterwards. One call checks `EditableRideRouteLogic.isValidRoute(contents.route)` before requesting directions, so a route with placeholders never triggers a calculation. The other two simply call `calculateRoute()`. The role of that second lambda is to finish the work once the update has been applied, and the name `onDidUpdate` hides that. The update helper it belongs to probably lives in shared presenter code and is being renamed in another file.

These are Kotlin named arguments, so every caller has to switch to `finalizer` or the build fails. Keeping the `onDidUpdate` name around as an alias would only spread the confusion, so I'd rather do a straight rename. The lambda bodies stay exactly as they are. Tests should confirm that directions are still requested only for valid routes and that `calculateRoute()` still runs after the other two updates.